The deleteRemoteRows method in NotesLabelsSyncTable declares its loop counter and server id at the top of the method and names the caught exception "ignored", even though it prints it. This is misleading and harder to read. It should match the tidier style wanted across the sync tables, with no change in behaviour.

Today deleteRemoteRows declares `int i` and `int serverId` before the loop and reuses them on every pass. Each pass reads a server id from the JSONArray, looks up the local id with VersionRegistry.getLocalId for type 6, deletes the matching row, and removes the version. A JSONException is caught as `ignored` and then printed, so the name says the opposite of what the handler does. I plan to declare `i` in the for header and `serverId` at its first assignment inside the try. That narrows their scope to where they are used. I will also rename the exception to `e`.

The same pattern sits in NotesSyncTable and LabelsSyncTable, so I'll apply the same cleanup there to keep them consistent. This is refactoring only. A server id that is unknown locally still maps to -1 and deletes nothing. A malformed entry is still printed and skipped, and the loop goes on with the next entry. Any existing delete-sync tests should pass unchanged. If I add a test, it should cover a mixed array of known ids, unknown ids and non-integer entries.